The click handler that expands and collapses the garage detail section in the task results screen compares and sets visibility with bare integers (0 and 8). The same happens across other handlers. Readers have to remember what those numbers mean. The code should say plainly which state it means, with no change in behaviour.

Right now onClick checks whether garageDetailLayout.getVisibility() is 0. If it is, it sets the layout to 8 and shows the right-pointing triangle on garagePhotoIcon. If the visibility is 8, it sets it to 0 and shows the down-pointing triangle. The logic is correct: 0 is VISIBLE and 8 is GONE. The raw literals hide that, though, and a nearby comment in TaskResultsActivity$22 even has to spell out that 8 is GONE and 0 is VISIBLE. I'm switching to View.VISIBLE and View.GONE. That gives identical behaviour and uses the platform's own names. This class already implements View.OnClickListener, so View is in scope and needs no new import.

The edge cases stay the same. A layout in INVISIBLE matches neither branch and keeps being ignored, because I'm not widening the else-if. The sibling handlers $24 to $27 get the same treatment, as do $22, QuotedPriceActivity$4 and SupplierPictureCtrl$PicItemHolder. Some of those files need the View import. For testing, I'd have a click on a visible layout hide it and set the right-pointing triangle. A second click should restore it and set the down-pointing triangle.